When a reward is used, the reward count in the contents list ends up wrong: the stored per-package count and the count shown on each facecon item fall out of step after the decrement. Each reward action should reduce the displayed and stored counts consistently, by exactly one.

Right now setRewardAction walks every row of the current package, calling setDecreaseRewardCount on f[0] and on f[1]. The catch swallows the null in slot 1 on an odd last row. Only after that loop does it call the content manager's setDecreaseRewardCount for currentPage - promotionCount. Nothing in the code shown says whether the items write their counts back into the stored package count. If they do, the order matters. If the items decrement first and push their value into the store, the manager's later decrement applies on top of an already-updated value. The stored count and the item counts then disagree, probably off by one.

I'll move the content manager decrement ahead of the item loop, so the store is updated once and the items then derive from it. I'll keep the single notifyDataSetChanged on the current list view at the end. I still need to check how Facecon.setDecreaseRewardCount actually writes back, to confirm this order is right. A test should trigger one reward action, on both an even and an odd row count, and check that the stored count and every displayed item count drop by exactly one.